The push-commands test for deletions covers only unified templates, faces, palms and user photos. Several other delete commands the push service can send have no check at all: deleting a single fingerprint by finger index, deleting a personal short message for an employee, and deleting a work code. A regression in any of these would go unnoticed. The deletion test should also cover these three commands. It should confirm that each one is acknowledged, and that the matching fingerprint, private message and attendance event are actually gone from the repository and the matcher afterwards.

Right now the deletion test in PushCommandsTest seeds employee "7" with one fingerprint (finger index 1), a face and a palm, plus employee "8" with a photo. It then sends onDeleteUnifiedTemplates, onDeleteFaces, onDeletePalms and onDeleteUserPhotos, and expects acknowledgements d1 to d4. It also asserts that the biometric data no longer matches and that the repo is empty for those records. The push interface offers more delete callbacks, namely onDeleteFingerprints, onDeletePersonalMessages and onDeleteWorkCodes, and nothing here covers them.

I'd rather extend this existing test than write separate ones, because it already does the setup (start(), the ILcdk from koin, the repo) and already uses the ok(...) acknowledgement helper. To test fingerprint deletion apart from the unified-template path, I register a second finger, finger2, as "7_2" in the LCDK and store it as FingerPrint("7", 2, ...) in the repo. The unified delete then takes out finger 1 and a PushFinger("d6", "7", 2, "") takes out finger 2. That way the existing check that getFingerprints("7") is empty still holds, and it now depends on both paths working. I also add assertNull(fingerKey(finger2)) so the matcher side is checked too, not only the repo.

For messages, I insert Message(5, "Hello", 60, Date(), false) and link it to "8" with MessagesEmployee("8", 5). I then send PersonalShortMessage("d7", "8", 5) and check that getPrivateMessages("8") is empty. For work codes, I insert AttendanceEvent("11", 3, "Lunch"), send WorkCode("d8", "11", 3, ""), and check that getAttendanceEvent("11") returns null. I'm assuming the handler finds the work code by its code "11" and not by the numeric field. I should check the handler to confirm that, because the test only passes if the lookup key matches. The new imports cover AttendanceEvent, Message and MessagesEmployee. The AIDL parcel types are written out with full names, as UserPhoto already is.

The acknowledgement list grows to d1, d2, d3, d4, d6, d7, d8. I skip d5 so these ids stay clear of any other test that may use it. The test should pin down three things: every command is acknowledged, the second finger no longer matches, and both the message link and the attendance event are removed. A handler that only acknowledges without deleting would then fail.